The recommended-store business model in search does not build cleanly: its stock status field uses a type other than the stock status the search data layer provides, and the comment checks on the display name do not match how the emptiness helper is declared. Fix both so the store name still renders correctly.

SearchRecommendedStoreBusinessModel declares stockStatus as StockStatusModel?, while BusinessStatus is already imported from com.quamenix.data.search.entity, which is probably where the stock status also lives, as StockStatus. Since nothing else changes, I expect StockStatusModel either does not resolve here or needs a mapping nobody does. Typing the field as the entity's StockStatus, with its null default, is simpler than adding a wrapper model. Callers that build the model still need a check that they pass a StockStatus or nothing. displayedStoreName also calls isNotNullOrEmpty() on the two comments, but the helper from com.dorritor.ja.catalogue.ext is probably an extension property, so the checks must read it without parentheses.

The display logic itself stays the same. Each non-empty comment is wrapped in parentheses before the name, and null or empty comments add nothing. A test should cover both comments present, only one present, an empty string, and both null, and confirm that stockStatus defaults to null.